When the refine-search screen opens the location map, the map shows the saved home position instead of the refine-search point, unless a refine search has already been run. The user is choosing a location for a search, so they should see the refine point they are working with. The home position should still appear when the map is opened from elsewhere and no refine search has happened.

Right now LocationFrag decides which point to show only from the static RefineSearchNew.ref_seacrh_post. It checks that flag twice: in onCreate, where it parses ref_lat and ref_long into ref_lat and ref_lng, and again when the map is ready, where it either puts both markers on the refine point or puts the saved home point first and CurrentLocation second. The flag is only true after a refine search has been posted. So when RefineSearchNew opens the map beforehand, the screen falls back to home. I won't just set the static flag from the caller. It means "a search was posted", and it probably affects other screens too. Instead, the opener should state its intent through the launching Intent: an extra "view" with the value "search".

I'll compute the decision once in onCreate into a field, as the flag OR the extra, and use that same field in both places. That way the parsing and the marker placement can't disagree. Using "search".equals(...) covers a missing extra, which is null. The existing partial-parse behaviour stays the same: if only ref_long is bad, ref_lat is updated and ref_lng keeps its CurrentLocation value. I still need to check that RefineSearchNew actually puts the extra when it launches this screen, and I'll update the class comment. A test should pin three cases: extra present with the flag false gives the refine point, no extra with the flag false gives home, and the flag true without the extra still gives the refine point.